The music waveform view misbehaves. When it is redrawn, the highlighting of played segments drifts or disappears, and the stored segment positions keep growing. When it is given exact dimensions in a layout, it measures itself to absurd sizes. Each draw should produce a consistent highlighted waveform, and the view should respect exact width and height constraints.

In onDraw, the loop over amplitudes compares highlightIndex against timestamps.size and appends to startPositions and endPositions. None of that state is reset at the start of a draw, so on the second and later passes highlightIndex probably starts wherever the last pass left it, and the position lists pile up duplicates. I'll reset highlightIndex to 0 and clear both lists at the top of onDraw, right after the height check, so each frame rebuilds them from scratch. Storing them as fields while resetting per draw keeps whatever else reads them working. That still needs a look.

onMeasure has two bugs. It reads the height mode with MeasureSpec.getMode(this.height), which treats a pixel value as a spec, so I'll take the mode from heightMeasureSpec. In the EXACTLY branches it returns the raw packed spec instead of its size, which gives enormous dimensions. Both should use MeasureSpec.getSize. A test should check that EXACTLY specs give exactly the requested size, and that repeated draws leave startPositions the same length.